When the application starts, its reader connect loop begins before the connection managers have their response listener. Early connection events can therefore go unheard. Every manager should already have its listener when the loop first runs, so that no connection event is missed.

Right now onCreate builds the connect runnable and calls addHandler straight away. Only after that does it register the Bluetooth ACL and connectivity receivers. setListenerReaderConnectionManager(onReaderResponseListener) comes last. The existing comment says this is so every manager gets the listener, but the loop is already posted by then. If a connect attempt fires, or a reader answers, before the listener is set, that event goes to a manager with no listener. The simplest fix keeps the receiver registration where it is and moves addHandler to after the listener call. Then the connect loop cannot start until every manager is wired. I'll reword the comment to say that.

This ordering matters more for tests. There, the test application's onTerminate now removes the handler, clears the listener and exits each manager. That way the next test's application alone takes the simulator's port and the readers' events. A test should pin down that the first connection event after start reaches onReaderResponseListener. It should also check that nothing from a previous application's loop still arrives.